The ralrira callbacks and the screens that implement them still take `AlarmFiredEvent` as the event type for detail, error and chart results. These are ordinary network request outcomes, not alarm notifications, so the type is misleading and probably no longer matches what the network layer delivers. Every callback should instead receive the SDK's general request event, `RequestEvent`, from the same network event package. The screens that depend on these callbacks (the ralrira screen, price analysis and pivot analysis) must keep behaving exactly as they do now, including how they show error codes and messages.

Right now the abstract `RalriRaCallback` declares `onDetailReceived`, `onErrorMessage`, `onError`, `onChartLoaded` and `onChartFailed` with an `AlarmFiredEvent` parameter. Its package-private dispatchers (`showDetail`, `showFailure`, `showError`, `showList`, `showListError`) pass that event straight through. `showPermissionWarning` creates one directly, with `ErrorType.NOT_AUTHORIZED`, a zero code and the warning text when it is shown. The screen I'm working on overrides all five methods. Only `onError` reads the event: it checks `getCode() == 4` and shows `getMessage()` in a DenizAlert. The other overrides ignore the event, and all but `onChartFailed` act on the payload.

The fix is a type swap to `RequestEvent` throughout, with no change in behaviour. The callback's signatures and the constructor call in `showPermissionWarning` change, so `RequestEvent` probably needs a constructor with the same five arguments. Every override has to change in the same step, or it stops overriding and the build breaks. I could add an adapter or keep overloads for both types, but that would keep the misleading type alive. A straight rename matches what the call sites already do with the event. I'm renaming the parameters to `requestEvent` so the names stay honest.

Other implementers need the same change. PriceAnalysisScreen uses `getErrorType()` and `getErrorMessage()`, and PivotAnalysisScreen uses `getError()`. Its `onPriceAnalysisReceived` and two-argument `onError` belong to `PriceAnalysisCallback`, so that callback probably needs updating too. I should confirm that `RequestEvent` offers `getCode`, `getMessage`, `getError`, `getErrorType` and `getErrorMessage` with the same meaning. I also need to check what produces these events in the presenter. A test should pin down three things: code 4 still raises the alert with the event's message, other codes raise nothing, and the permission warning reaches `onChartFailed` as a NOT_AUTHORIZED event carrying the warning only when it is shown.